When a service plan is completed from the serve detail screen, a change typed into the plan's content field is not reflected on the stored plan. Saving should update the plan's service content as well as recording the service, so the plan says what was actually planned.

In the serve detail flow, the user fills the record form (record content, next start date, next content) and taps the right-hand button. Saving then sets the plan's serviceStatus to "2" and writes a serveRecords row for the plan. The plan's own content field, et_serve_content on the detail screen, seems to go unused on this save, so an edit to it is dropped. The likely fix is to include that field's current text in the plan update sent on save. The field belongs to the detail activity, not the record form, so it has to be read from there. That is better than a separate save action, which would give two calls for one user action.

The test should edit et_serve_content to "取三处土样" before clickRight. After the "成功" toast it should assert that the stored plan's serviceContent equals that text. It should also keep the existing checks on serviceStatus and the record's fields, so adding the content does not disturb the record write. A likely edge case is an unchanged content field, which should just resend the existing value.